When the RSS URL check in the RSS fragment fails, because the feed has no channel, the response is rejected, or an error comes back, the loading indicator keeps spinning and the check button stays hidden, so the user cannot try again. Also, a failed submit can crash when the fragment is already detached. Failures should leave the UI usable.

The URL check callback handles three failure paths: a body whose getChannel() is null, the else branch of the success check, and onError. Each one clears rssTitle and rssDescription and sets "RSS url is invalid." on ilUrl. None of them reverses the loading state, so loading stays visible and btnCheck stays gone. Probably only the success path restores these, or the check start hides btnCheck and nothing brings it back. The fix is to set loading to GONE and btnCheck to VISIBLE at the top of each failure path. I considered pulling this into one shared helper or a finally-style spot. But the paths sit in two different methods, and the success branch may handle the views in its own way, so setting them explicitly in each failure path is the clearest option.

Separately, the submit callback's onFailure builds a Toast with getContext() and has no null check, unlike onResponse. If the fragment is detached when the request fails, that toast probably crashes. I keep re-enabling btnSubmit, its alpha and tiUrl first, since those are plain view updates. Then I return early when getContext() is null, and I update the comment to match. A test should confirm that after each of the three check failures, loading is gone and btnCheck is visible. It should also confirm that onFailure after detach does not throw.